The background tracking task for a map of event parameters stores its captured tracker, event name and parameter map in fields named c_3, a and b. These names say nothing about what they hold, which makes the send path hard to read and review. The sibling tasks have the same problem. The fields should carry names that describe their contents, and behaviour must stay the same.

Right now class w keeps the tracker, the event name and the Map in c_3, a and b. In run() it returns early when f.access$5100(c_3, a) is true. Otherwise it turns b into JSON with q.a(b, true), fetches device event data through c_3.d(a), builds the string with c.a(a, payload, c_3.f_3, c_3.h, deviceEvent), and hands it to c_3.b.a(a, json). The class comment already calls these values the tracker, event name and parameter map, and the constructor parameters are named tracker, eventName and params. Only the fields are cryptic, so I rename them tracker, eventName and params to match.

Classes r and x have the same field-naming problem. I apply the same names there, plus category in r and value in x, so all three tasks read the same way. I leave the members of f alone: access$5100, d, f_3, h and b. Their meaning is unclear, and renaming them touches other code that would need its own look. Since the fields are package-private and final, I still have to check that nothing else in the package reads w.a, w.b or w.c_3 directly. Nothing about behaviour should change. A test should confirm that for a given event name and map, the sender's a method still receives the same name and the same JSON string, and that nothing is sent when access$5100 returns true.